OCSPRequest is a response-body wrapper that holds a content-type name, a length and a source, but it extends an unclear in-house base type instead of OkHttp's ResponseBody. Because of that, it cannot be passed anywhere OkHttp expects a response body. It should work as a real OkHttp response body while keeping the same stored values and behaviour.

Right now OCSPRequest extends ISISMTTObjectIdentifiers. It stores an identifierName string, a long number and a SECNamedCurves18 named curve, and it checks that last value with BERGenerator.read in the constructor. It overrides getNumber to return the length. It overrides read to turn the name into an ICAOObjectIdentifiers through Factory.fromName, or return null when the name is null. It overrides getCurve to hand back the stored value. These three methods map directly onto ResponseBody's contentLength, contentType and source. The parent and value types are probably just opaque names for OkHttp's ResponseBody, MediaType and BufferedSource. I'll switch to the real OkHttp types rather than adding an adapter around the current hierarchy, because an adapter would only copy the same three values.

I'll keep the field names, the null check on the name, and the BERGenerator.read call, which now receives a BufferedSource. That call needs a check that it accepts that type. Parsing uses MediaType.Companion.parse, which returns null on a malformed name where the old factory might not. Callers that build OCSPRequest or call the old method names need a look. A test should check that a null name gives a null contentType, a valid name parses, and contentLength and source return exactly what was passed in.